The product model's server callbacks (update success and error, picture upload, and create) no longer build. Looking up a product by id in the model seems no longer to hand back a `kcProduct` directly, so assigning the result to a product variable fails. These flows need to build again and behave exactly as before. Product editing, shelf moves, image updates and product creation all depend on them.

`ProductsModel` extends `EntitiesContainer<kcProduct>`. Its callbacks fetch the product with `getEntity(mId)` or `getEntity(mProductId)`, either on `ProductsModel.this` or on `ProductsModel.Instance()`, and assign the result straight to a `kcProduct`. Those assignments now fail to compile. The likely cause is that `getEntity` now returns a broader entity type, probably `kcEntity`, rather than the type parameter. That needs confirming in `EntitiesContainer`. I could make `getEntity` generic again, or add a typed lookup to `ProductsModel`. Either would reach into the container's contract, which other models probably share, so that needs a look first. The smallest fix is an explicit `(kcProduct)` cast at each of the four call sites in this file.

The casts are sound only if this container holds nothing but products. `kcShelf.loadProducts` registers `kcProduct` instances through `addEntity`, and no other entity type should go in. Casting a null reference passes, so the existing null checks in the update, error and create callbacks behave as they do today. The picture callback dereferences `p` without a check, as it already does. A test should look up a product by id after an update, an error rollback of the shelf id, a picture upload and a create. It should confirm the same `kcProduct` instance is found and changed as expected.